The two video list requests in RequestGetVideo, one for the list endpoint and one for the newer listNew endpoint, each store the OkHttpUtils get builder in a local variable. Only after that do they call build and execute in a separate statement, which also forces a builder-type import that nothing else needs. This split makes the methods harder to read, and the two methods don't match the fluent style used elsewhere. The ask is a cleanup with no change in behaviour. Each request should read as one continuous chain, and the now-unneeded import should go.

Right now both request methods set up videoType, then assign the result of OkHttpUtils.get() and its chained url, addParams and addHeader calls to a local GetBuilder named getBuilder. A second statement calls getBuilder.build().execute(callback). Nothing happens between the two statements: the variable is never reused, passed on or conditionally changed. The only thing the split buys is a need for the GetBuilder import. In the listNew method there is even a blank line between the two statements, so the request reads as two pieces.

My plan is to drop the local variable. I'll continue the chain straight from addHeader("token", ...) into .build() and .execute(callback), and then remove the com.zhy.http.okhttp.builder.GetBuilder import, since nothing else in this file probably refers to it; I'll confirm that with a quick search before deleting it. I could instead keep the variable and move the params into it conditionally, but the code never branches on the builder, so the extra indirection has no use. Either form calls the same methods in the same order on the same object, so the URLs, parameters, token header and callback all stay exactly as they are. The token header still falls back to an empty string when data.getToken() is empty.

I don't expect any other file to need changes, because the method signatures stay the same. For a check, I'd want a test that mocks the HTTP layer or captures the outgoing request for both methods. It should confirm the same URL, the query parameters including video_min and video_max for listNew, and the token header value, and that the callback still fires. A compile check that the removed import leaves nothing unresolved covers the rest.